The RTT update consumer reads network quality through unclear single-letter names (a utility class `m`, its method `a`, and a quality field `b`). Readers cannot tell what value is stored or what check forces the level to zero. The code should use the descriptive network utility and quality names, with the same behaviour.

Today `RttUpdateConsumer` fetches `TTNetInit.getNetworkQuality()`. If the result is non-null, it passes `quality.b` to `NetQualityUtil.setQualityLevel`. It then calls `m.a` on the classroom context, and when that returns false it overwrites the level with 0. A fresh time mark follows, so `isThreadTimeFresh` stays true for the next 15 s. The logic is fine, but `m`, `a` and `b` say nothing about their meaning. I have to trace them to learn that the level comes from the HTTP round-trip time and that the override fires when the network is unavailable.

I'm switching to `NetworkUtils.isNetworkAvailable` and the quality object's `httpRttMs`. I'm not wrapping them in local helpers, because the real names already read clearly and a wrapper would only hide them again. The import changes with them. Other places in the project that still use the short names probably need the same update, which I should check.

A test should pin down three cases. With a non-null quality and no network, the level ends at 0. With a network, the level equals the RTT value. With a null quality, nothing is updated and the time mark keeps its old value.